Several screens that show alerts or host web pages declare callback parameters as non-null, even though the framework or alert code can hand them null. A null alert extras bundle or a null SSL error argument can crash the app, or the overrides no longer line up with the base signatures. Make these callbacks accept the nullability they actually receive, and keep the same user-facing behaviour.

In the external page fragment, the web view client's onReceivedSslError takes a non-null SslErrorHandler and SslError. Its onReceivedError takes a nullable WebView but non-null description and failingUrl strings. onAlertButtonClicked takes a non-null Bundle and calls extras.getInt(RETRY_MODE) directly. The alert callback contract, and LoginPopupsManager.onLoginPopupButtonPressed, probably need to allow a missing bundle. Once those declare Bundle?, every override has to follow. That is why WebLoginFragment, ChatFragment, AutoLoginFragment, ChangePasswordFragment, ForgotPasswordFragment, BaseLoginFragment and LoginPopupsManagerImpl all move to Bundle? together. The web client overrides in WebViewClientListener and here also take the WebView as non-null and the handler, error, description and URL as nullable, which probably matches the base client they extend.

I prefer widening the types to defaulting to an empty Bundle at the call sites, because the contract should say honestly that extras may be absent. Inside the retry branch I use extras?.getInt(RETRY_MODE). A null bundle then compares unequal to both RetryMode and OkMode and falls through to onCloseClicked. That is a reasonable outcome for a retry dialog with no mode. The error callbacks ignore their arguments and only call presenter?.onWebViewError(), so nothing else changes there. Tests should check three things: the retry alert with null extras closes the page, RetryMode and OkMode still dispatch correctly, and a non-zero button still closes.